The resource class in the LDAP cloud runtime cannot resolve its XSD helper types (Node, SimpleNode, XSDReadParse) from the package it currently imports them from, so the plug-in does not build. It should compile against XSD helpers the workspace already provides, without changing its behaviour.

Right now the class imports Node, SimpleNode and XSDReadParse from the plug-in's own xsd.util package under com.tibco.bw.palette.ldap.cloud.runtime. That package probably does not exist in this project, which is why the imports fail. I could write a local copy of those helpers, but the same classes already exist under com.tibco.bw.tools.migrator.v6.palette.tux.xsd.util. Pointing the imports there avoids a second copy that would drift. A sibling file in this runtime takes the same approach for XmlUtil, importing it from the fhir runtime util package. The exception types these classes use are being added to the exception package in the same pass.

Only the three imports change. I still need to check that the tux versions have the same methods and return types this class calls on them. I also need to check that the bundle manifest or build path lets this plug-in see that migrator package. Otherwise the build error only moves from the imports to the dependency. A test should confirm that the module compiles. It should also run an XSD through this class via XSDReadParse and check that it yields the expected node tree.